The response handler in JoinTeamPage, which runs after a team is joined, uses names that confuse the reader. The raw JSON string is called "note", and the parsed Note is called "notes", plural, even though it holds one object. Readers mix up the string with the parsed note. The names should say what each value holds, and behaviour should not change. This is part of a wider cleanup of unclear local names across the app.

Right now the handler takes the "notes" field out of the response as a String named note. It parses that string a second time into a JSONObject named object1, and AppUtils.parseNote turns that into a Note named notes. After that the code looks up notes.id with NoteManager.findNoteById. If the note is not stored locally, it saves the note, queues a sync with addSyncInfo(notes.id, 1, true) and dispatches NEWNOTE. In either case it dismisses the overlay and opens TeamInfoPage with setNotes(notes). The names are swapped against their meaning: "note" is JSON text, and "notes" is a single object. I will rename them to noteJson, noteObject and note, so each name says what kind of value it holds and the singular form fits.

This is a rename only, and it stays inside the handler. Every reference to these locals is in this block. The method setNotes on TeamInfoPage keeps its name, because other callers probably use it, so I am leaving it alone. I need to check that the new local name note does not shadow a field or an outer variable of the same name that the anonymous callback uses. The existing variable n and the control flow stay as they are. No new test is needed. The existing behaviour should still hold: an id that is already stored is not saved again, a new id is saved, synced and announced with NEWNOTE, and the info page opens in both cases.